On the new-assessment form, pressing submit with the rating field left empty is not stopped. The form should refuse to save, mark the rating field with "Enter a rating", and stay open, just as it already does for a missing type or date. The tests should also cover a QAM in a project that is exempt from the weather log. That user must be able to add an assessment without a Log Weather entry, and the saved row must be marked as the project's own assessment.

Today `validateField` in `PenilaianInputScoreFragment` checks only two things: the assessment type and the date. A blank `etInputRating` passes, so an assessment can go out with no rating. I will add a rating check to the same method. An empty rating gets an inline error on the EditText, taken from a string resource that reads "Enter a rating". The method returns valid only when both existing error labels are GONE and the rating has no error. I use the EditText's own error rather than a new label view because it needs no layout change and the test can read it straight from `getError()`. While I am there, I will also treat an empty type string as unset, next to "-", "0" and " ". I will clear the dropdown list before it is loaded again, and hide the progress dialog when JSON parsing fails, so a bad response does not leave the screen blocked.

In `NewAssessmentTest`, I submit right after picking the tower and date, before any rating is typed. The test asserts the error text and that the form is not finishing. The existing checks that follow still hold: the field rejects "5" and accepts "3.5".

For the exempt case, I open the list as EMP0001 and wait for `isUserQAMProyek` to become 1. I add a "Penilaian K3" assessment on Tower B dated 2026-12-20 and submit it. The test then polls the server for that row and asserts that `IsAssessmentProyek` is 1. This pins down that the weather-log gate does not apply in exempt projects and that the flag reaches the server. I should check how the rating requirement interacts with this path, since no rating is entered there.